The composable content lambda in ComposeLambda2 holds dead code that makes it harder to read. A local flag that is always false is threaded into one permission-section condition, with a comment that explains it is a no-op. Two blocks read `AppColors.scheme` into a `palette` local that nothing uses. The storage section reads `Formats.spec` into a local that nothing uses. The `FormatSpec` class and `Formats.spec` exist only to feed that local. This clutter should go, and the rendered UI and recomposition behaviour must stay exactly as they are today.

Today `alwaysFalse` is declared false at the top of the switch. One case uses it in `(flags & 0x11) != 16 ? true : alwaysFalse` as the second argument to `composer.shouldExecute`. The accompanying comment already admits this is the same test the other cases use. When the comparison is true, the ternary yields true. When it is false, it yields `alwaysFalse`, which is false. So the whole expression is just `(flags & 0x11) != 16`, and I can write it that way and delete both the flag and the comment. The `palette = AppColors.scheme` locals in the text-field block and the season-body block are never read. The colours that are actually used come from `AppColors.accent()` and `AppColors.secondaryText`, so those locals can go too. The same holds for `formatSpec = Formats.spec` in the storage section, because `Formats.format(storage.detail)` is a static call that never touches the spec.

I could leave `FormatSpec` in place and drop only the local. But once the local is gone, `Formats.spec` and the empty `FormatSpec` class probably have no remaining reader, so I remove them in the Kotlin file as well. Before deleting them I still need to search the project for other references to `Formats.spec` or `FormatSpec`. The one thing to watch is whether reading `AppColors.scheme` or `Formats.spec` has side effects. They are plain field reads, and `Formats` is an object whose `format` call already touches it, so dropping the reads changes nothing observable.

A test should pin down that the permission section still executes when `(flags & 0x11) != 16` and skips otherwise. It should also check that the storage detail is still formatted through `Uri.decode`, and that the text-field and season-body colours are unchanged.